When the order status request fails, the VIP payment screen never finishes waiting. It keeps polling forever and the user gets no answer. A failed request should end the sync and show the user the server's message, such as an unknown order.

In PayVipActivity a worker thread loops while `syncing` is true. It calls `orderStatus` and acts only when the response passes the outer check on it. Paid, closed and other final statuses clear `syncing` and post a `PayResultEvent`. PENDING sleeps 3 s and asks again. When the request itself fails, no branch runs, so `syncing` stays true and the loop asks again at once. The 3 s wait seems to apply only to PENDING, so this is probably a tight loop against the server. The user sees nothing.

I could retry with a delay, but a failed request for a missing order will not recover. So I add an else branch that clears `syncing` and posts a failed `PayResultEvent` carrying `dataResponse.getMsg()`. The existing failure handling then shows that text, and I update the loop comment to match. If `getMsg()` is null the dialog text may be blank; that still needs a look. A test should post a `PayEvent` for an unknown order and wait for a dialog whose message is the server's "订单不存在".